The message sender's parameter names are confusing. The public send method and its helper take `sender_aid` and `conversation_id`, and the response handler names its arguments `i`, `json`, `errorCode` and `preferenceCode`. None of these says what the value means. I want the names to describe their roles clearly so that people reading the upload and status code can follow it without guessing. Behaviour must not change.

Right now `send` takes a message bean plus two longs called `sender_aid` and `conversation_id`, and passes them on to `submitSend`. That method runs an `ApiClient.sendFile` call on the executor. The first long goes in as the first argument, and the second goes in last, after the file path. The naming is misleading: the bean already supplies its own `getConversation_id()` as the third argument, so a second "conversation_id" at the end is confusing. From the call position, these two values look more like a service identifier and a relation identifier, so I'll call them `serviceId` and `relationId`. In the `ResponseCodes.response` callback, `i` is really the result code, so it becomes `code`. The unused arguments become `response`, `flag` and `errno`. I'll update the comment so it refers to the code, not "the first value".

This is a pure rename. The argument order to `sendFile` stays the same. The success branch still stores status 0 and calls `onSuccess`, and any non-zero code still stores status 1 and calls `onFailure` with that code. Parameter names are not part of the Java signature, so callers of `send` need no edits. The interface's own declaration of `response` may still use the old names, which is worth a look for consistency. A test should check that a 0 code updates the status to 0 and calls `onSuccess`, and that a non-zero code stores 1 and passes that same code to `onFailure`.